The view-model factory providers, including the chat conversation one, still take their alert and interaction helper from the old `app.alerts.consumers.ViewInteractionDelegate`. The app's alert helper now lives under `app.ixretro.presentation.util`. Every factory should be wired to that class so all screens use one delegate.

`ConversationViewModelFactoryProvider` builds the conversation view model factory. It takes a `Provider<ViewInteractionDelegate>` from `app.alerts.consumers`, and that parameter is oddly named `clock`. The register step creators, login, choose-country, forget-password, group detail, group member list and blacklist factories all depend on the same old type. Probably the alert delegate has moved to `AlertViewDelegate` in `app.ixretro.presentation.util`. The dependency graph has to agree on one type, so every one of these signatures needs the same swap.

I'll change only the import and the generic type of the provider. The parameter names stay as they are, `clock` included, and the parameter order stays the same, so the call sites and the constructor forwarding don't move. The change touches many files at once, and renaming parameters along the way would make it harder to check.

I still need to confirm two things: that the conversation view model's constructor now expects `AlertViewDelegate`, and that nothing binds the old type anymore. The test that matters is that the graph compiles and the conversation view model can be built with the new delegate injected.